In ProfileMapper, the mapping fetches legacyProfile.getBusinessProfile() twice and keeps the result in two variables, businessProfile and businessProfile2, just to read businessId and businessUserId. This duplication is confusing to read. Read the business profile once, and keep the null behaviour exactly as it is.

Right now the mapper null-checks legacyProfile and calls getBusinessProfile() to get businessId. Then it does the same null check and the same call again, into businessProfile2, only to read getBusinessUserId(). Both paths give the same result, so the second lookup adds nothing. It is probably also a trap, since someone could edit one copy and not the other. I will drop businessProfile2 and read businessUserId from the existing businessProfile variable, using the same null guard. The comment says a missing BusinessProfile leaves both business ids null rather than empty, and that has to stay true. The id fallback to "" below stays untouched.

The only behaviour difference is that getBusinessProfile() is now called once, not twice. That matters only if the getter has side effects or can return different values between calls. That is probably not the case, but it is worth a quick check. A test should cover three inputs. A null legacyProfile and a null business profile should each give null for both ids. A populated profile should give both ids.